The leaderboard and schedule composable lambdas declare their modifier parameters and fields as `i3.Modifier`, an unclear type name, rather than the Compose `Modifier`. Callers working with real Compose modifiers need these signatures to use the standard `androidx.compose.ui.Modifier` type so the code type-checks and reads clearly.

Right now `LeaderboardLambda` takes an `i3.Modifier` as its fifth constructor argument. In its kind 0 branch it casts `this.extra` back to `i3.Modifier` before using it. `ScheduleLambda` does the same for its `modifier` field and in both of its constructors. It is unclear what `i3.Modifier` refers to. These lambdas are Compose `Function2` bodies receiving a `Composer`, so the modifier they pass on should be `androidx.compose.ui.Modifier`. A mismatch would break callers or leave a cast that fails at runtime.

I'll fully qualify the type as `androidx.compose.ui.Modifier` in every signature, field and cast in both files. That keeps the edit local and avoids a possible clash with any existing `Modifier` import. The argument order, the ORing of the changed flags with 1 and the stored fields stay as they are. A test should build each lambda with a real Compose modifier and invoke it. It should check that the `extra` cast succeeds and that the modifier reaches the composable.